QqLoginTask stores the value passed to it as a field called `token`, but that value is actually the authorization code from the first OAuth step. The name misleads readers into thinking it is an access token, so a doc comment and a local alias are needed to correct it. The field and constructor parameter should be named for what they really hold.

Today the constructor takes a `String token` and stores it in `this.token`. `fetchUserInfo` then copies it into a local `authCode` before building the token URL with `OauthUrls.tokenUrl(authCode)`. A Javadoc comment exists only to warn that the field holds the authorization code, not an access token. The confusion is real, because the same method goes on to exchange that code for an actual access token, so "token" means two different things in one class. I'll rename the field and the constructor parameter to `authCode`. That lets me drop both the explanatory comment and the local alias, and `fetchUserInfo` keeps referring to `authCode`, which now resolves to the field.

The constructor's type signature stays the same, so callers in LoginFragment2 that pass the code positionally probably need no edit, though I'll check them for any other use of the old name. Behavior is unchanged. A test only needs to confirm that the string handed to the constructor is what reaches `OauthUrls.tokenUrl`.